The push-notification service imports the splash screen under the alias AppLauncher instead of its real name, SplashActivity. A reader has to trace the alias back to learn which screen a notification opens. The import and its use should name the class directly, with no change in behaviour.

In MyFirebaseMessagingService the splash screen is imported as AppLauncher. That alias is used only to build the Intent whose Bundle holds the notification's title and message. The alias adds no meaning, and it hides that the target is SplashActivity, so anyone reading the notification flow has to go back to the imports to see where a tap lands. The same cleanup is being done elsewhere: AppGlideModule was imported as l9 or BaseModule, and ViewPager as PagerView. Those imports become the plain class names, along with the comments that repeated the aliases.

The fix is to drop the "as" clause and use SplashActivity in the Intent. I'd need to check that nothing else in this file still says AppLauncher and that no other import clashes with SplashActivity. Behaviour does not change, so the only check needed is that the file compiles and the Intent still targets the splash activity.